The address API interface, like its sibling API interfaces, is declared with imports and annotations whose names are unclear (x, e_2, o, c_2 with an a = attribute). Nobody reading it can tell what HTTP method, encoding or return type is meant without hunting through other code. I want the address lookup, add and delete calls written with the standard Retrofit request annotations and RxJava's Observable. Endpoints, field names and value types must stay exactly as they are. The interfaces should be readable and maintainable, and they must keep working with the usual Retrofit and RxJava setup.

Today the address interface has three methods. listAddresses posts one userId. addAddress and deleteAddress each post the same seven values: userId, lon and lat as doubles, then province, city, county and address. Each method carries e_2 and o(a = path), every parameter carries c_2(a = name), and each returns x of a ListResult or OneResult. The names themselves give no meaning, so I read them from how they are used. o carries a relative path and appears beside e_2 on every method that has form parameters, so it is probably POST. e_2 is probably FormUrlEncoded, c_2 is Field, and x is RxJava's Observable. The sibling interfaces fit this mapping and add d_2 as FieldMap, f as GET, t as Query and a_2 as Body.

I am replacing these names with the real Retrofit annotations and Observable, not wrapping or aliasing them, because every API interface in this package follows the same pattern. One consistent, recognisable vocabulary is what makes them maintainable. The request shape must not move. That means the same paths, the same field keys with their exact spelling, and the same parameter types, including the doubles for lon and lat. deleteAddress still matches an address by all seven values, which its doc comment explains, so I leave its parameter list as it is.

Other work follows from this. Callers that subscribe to these methods now see Observable as the return type. Any code that named the old type needs a look. The Retrofit builder probably also needs the RxJava 2 call adapter registered, and I still need to confirm that. The sibling API files get the same treatment at the same time. A good test would run each address method against a mock server. It would check that the request is a form-encoded POST to the expected path and that the body carries exactly the listed keys with the values passed in.